Log calls across the proxy pass bare integers such as 4 and 1 as the level to MuseProxy.log. A reader can't tell what severity these mean without looking up the logger. The calls should name their level so the meaning is clear and stays consistent across the codebase.

In DecryptedHttpsTunnel, the first handshake attempt can fail with the message "handshake alert:  unrecognized_name". When it does, the code sets enableSNIExtension, logs the workaround through MuseProxy.log with the literal 4 as the level, and then retries. The same pattern of magic numbers shows up in other places: the SNI retry in HttpSocketFactory, the janitor-driven cleaners, and the session and authentication managers. Most of them use 4 for informational notices and 1 for errors. I'll switch each one to the named constant from ICELog, using NOTICE where the code has 4 and ERROR where it has 1, and add the import in each file.

The whole point is readability, so the constants must carry the same values as the literals. Otherwise messages could silently appear at, or vanish from, a different verbosity. I still need to check that ICELog.NOTICE is 4 and ICELog.ERROR is 1. A test doesn't really apply here beyond the code compiling and the log output staying unchanged at the configured level.